On the collection screen, pulling to refresh after the user's saved dramas or goods have all gone away leaves the old rows on screen. When the first page comes back empty, the stale items stay and the no-data view never appears. An empty first page should clear the drama or goods list and show the empty state. An empty later page should still leave the rows already loaded in place. This keeps the screen in step with the server.

Today `setDramaData` and the matching goods setter only change the list when a reply has rows. A non-empty first page, or the first reply while no adapter exists yet, replaces the list; later pages append. When the reply is null or empty, both only call `setEnableLoadMore(false)` and then check whether `mDramasList` or `mGoodsList` is already empty before showing `includeNoData` and hiding `smartRefresh`. A refresh that returns nothing therefore leaves the previous rows in memory. That makes the empty check fail, and the user keeps seeing items that no longer exist.

In the empty branch of both setters, when `pageNum == 1`, I clear the backing list. I then notify `mHomeTypeFiveAdapter` or `mGoodsAdapter`, and the existing empty check shows the no-data view. The adapter can still be null if the very first reply is empty, so I guard the notify. I could instead clear the list before every page-1 request, but that would blank the screen while loading and on a failed refresh. Clearing only when the server actually answers with nothing keeps rows through errors. I update the method comment, and the same fix goes into the comment and search-goods lists. A test should load a full page and then refresh with an empty reply: the list should be cleared, the no-data view visible and load-more off. An empty reply on page two should leave the existing rows visible with load-more off.